The attendance count screen shows a rest-day figure in tv_rest_day, but nothing checks it. For the current month it should equal the number of Saturdays and Sundays, shown as a number followed by "天". Without a check, a wrong rest-day count can slip through unnoticed.

The attendance test already opens the monthly count screen and checks tv_attend_percent as "0%", tv_leave_early as "1次" and tv_be_late as "0次", plus the "早退" label. It says nothing about tv_rest_day, so the rest-day number could be wrong or empty and the test would still pass. I want the test to compute the expected value on its own. It walks every day of the month held in `now`, up to getActualMaximum(DAY_OF_MONTH), and counts the days whose DAY_OF_WEEK is SATURDAY or SUNDAY. Then it compares `rest + "天"` to the view's text.

Computing the count keeps the test correct in months of 28 to 31 days that start on different weekdays. A fixed number would only be right for one month. The loop changes `now` in place, so I put it after every other use of `now` in this method. Holidays are left out of the expected count. If the screen also counts them, it will need a closer look.